Several Robolectric test classes each carry their own copy of a polling "wait until this holds" loop and a "is this view on screen" check. The copies differ in step size and count. One shared version is wanted so the tests behave the same and stay short.

In StartJobsTest, `until` currently loops up to 100 times, calling `host.settle(100)` until the supplier holds. `shown` catches the IllegalArgumentException from `host.find`. AddRobotTest, GridMapScreensTest and MessagesJobsTest keep near-identical copies. GridMapScreensTest polls 50 times at 200 ms. MessagesJobsTest's `shown` also checks for null. Since every copy wraps `host`, the natural home is on Host itself: `until(done, seconds)` polls in 100 ms settles and returns whether the condition finally held, and there is a `shown`. Returning a boolean lets MessagesJobsTest keep its describe-and-assert wrapper without evaluating the supplier again.

In StartJobsTest I keep the private one-argument `until`, but it delegates with a ten-second limit. That matches the old 100 × 100 ms budget. I drop the private `shown` and call `host.shown` from the help-manual test. No assertion changes, so the existing tests themselves check that behaviour is the same.